Several cache service classes still carry explicit casts on values whose types are already known, such as the row-key dimension map read from the cache param's used fields. These casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In FSAQingDataProviderCacheParamCacheServiceDynamicEntity, the row-key dimension map comes from cacheParam.getUsedFileds() looked up by the RowKeyDim code, and it is cast to Map<String, Field>. If the map that getUsedFileds returns is already typed to give that value type, the cast is redundant. It is probably left over from a time when the accessor returned a raw or Object-valued map. The same pattern appears in sibling services: Long casts on IDataValueUtil.getLong results, and casts on values from typed cache-service loadFromCache and reloadCache. These are cleaned up together.

The fix is only to drop the cast. Changing the accessor's signature is out of scope. I still need to confirm that getUsedFileds' declared generic type really yields Map<String, Field>. If it does not, removing the cast will fail to compile rather than change behaviour, so the compiler is the real test. At runtime nothing changes, including a null result for a missing RowKeyDim key. Existing tests around row-key dimension collection should still pass unchanged.